The empty-state screens, including DeliFormShortEmpty, still read the theme background and body text style through the old design-token names. The design system now exposes named variants for these. The screens should move to them so their look stays consistent with the current tokens.

Right now DeliFormShortEmpty paints the outer Column and the Box around the button with BeColorV3.themeColor.color. It styles the body text with BeTypograpphyV3.body.textStyle. Those generic accessors are going away in favour of named variants, so themeColor moves to accent and body moves to regularSmall. Sibling screens such as DeliFormProcessingEmpty and RecipientSubmitAfterExpired get the same swap, so I'm keeping the mapping identical across them rather than picking per-screen variants.

Layout stays exactly as it is. Padding, the Box's 24dp top and 4dp bottom offsets, alignment and TextAlign.Center are all untouched. The Box has to use the same colour as the Column, otherwise the comment's promise of a seamless background breaks. I'll update both together. A screenshot test should pin the colour match between Column and Box and the body text rendering, since accent and regularSmall probably differ slightly from the old defaults. Other callers of the old accessors still need a look.